On another user's profile screen, tapping the follow button sends a follow request even when nobody is signed in. That request cannot succeed for an anonymous visitor. If the visitor is not logged in, the tap should take them to the login flow. Logged-in users should keep following directly, as they do now.

Right now the tv_follow case in AloneActivity's click handler calls representer.addFollows(Integer.parseInt(userId)) every time. It never checks whether anyone is logged in, so a guest sends a follow request with no account behind it. The app already has a way to tell whether a session exists: a mobile number cached in DyouVideoCache. I'll treat an empty getMobile() as "not logged in" and send the user to login through IntentUtils.getInances().setBundleIntent(this). That is probably the same route other screens use, and it is better than a toast because the user can log in and come back. I should confirm that this helper really opens the login screen.

For a logged-in user, the parseInt call stays as it is, and its existing comment is kept with a short note about logging in first added to it. A non-numeric userId still throws; fixing that is outside this task. A test should cover two cases. With no cached mobile, tapping follow must start the login activity and must not call addFollows. With a logged-in user, tapping follow must still send the follow for the parsed userId.